Two of the bottom tabs, Home and Mine, open as empty screens. Only the DuanFa tab has real content. When the user taps the home-screen widget, the app switches to the Home tab, but it has nothing to show there and ignores the moment the widget is displaying.

Home should show the chart screen, and Mine should show the user's page. Tapping the widget should open Home on the same moment the widget shows, so the app and the widget agree on the chart. Without this, the app's main tab is blank and the widget leads nowhere useful.

Right now `createTabFragment` builds a `DuanFaFragment` only for the hard-coded index 2. Every other index gets a bare `new Fragment()`, so Home and Mine are placeholders. `handleWidgetAction` checks for `ACTION_OPEN_WIDGET_CHART` and calls `selectTab(TAB_HOME)`, and does nothing else. I'll switch on the named constants `TAB_HOME`, `TAB_DUANFA` and `TAB_MINE` and return `HomeFragment`, `DuanFaFragment` and `MineFragment` from their `newInstance()` factories. Using `TAB_DUANFA` in place of the literal 2 should keep DuanFa where it is, but I need to confirm that constant's value. Everything else keeps falling back to a plain `Fragment`.

For the widget, the app has to work out the moment the widget shows, not simply use now. The widget keeps a manual refresh time in prefs under "qi_men_widget_manual_refresh_time", and per the comment I'm adding it only displays that time while it lies in the current period. So I load the widget's config with `CZSellaTecWidget.loadJuShiConfig`. From it I build `CalendarParams` for now, with the zao/wan zi shi flag, whether the ju type is MAOSHAN, and `isKeJia()`, so the period boundaries match the widget's. Then I pick the refresh time only when it lies between `params.startTime` and now inclusive; otherwise I use `params.startTime`. A never-set pref defaults to 0, which falls before the start, so it correctly gives the period start. A refresh time in the future also falls back. I hand the result to the Home fragment through `applyPendingDate` rather than setting a date directly, probably because its view may not exist yet when the intent arrives. The cast on `getTabFragment(TAB_HOME)` depends on the factory change above.

Tests should open `MainActivity` and check that Home shows the chart of the moment it holds. They should also cover a widget intent with a refresh time inside the current period, and one with a stale or absent refresh time.